Logging across the app is split among several separate logger classes that live in different packages. Each one has its own method naming: error/debug in some places, e/d in others, logInfo/logWarning/logDebug in another, and log elsewhere. That makes it hard to control logging in one place, or to change where log output goes, or to reason about what gets logged. We want every class, including the native image ad view, to send its log calls through one shared logging facility. The messages, tags and surrounding behavior must stay exactly as they are.

In this native image ad view, every log call goes to the Logger imported from ad.banner.common.util.log, using its error and debug methods. This covers the image loader's onError and onLoaded callbacks, the trailing debug after the container setup, and the error logged in onAdClosed. Other classes use their own Logger copies from ad.sdk.common.base.utils, app.common.utils, app.ads.common.utils.tools and ad.sdk.base.util.log. So there is no single point where logging can be configured. The fix I'm going for is to point everything at the shared app.log.AppLog.

I could leave each per-package Logger in place and have it delegate. That would keep call sites untouched, but it also keeps four or more parallel classes alive. Moving the call sites straight to the shared class makes the dependency explicit. For this file that means swapping the import and changing Logger.error and Logger.debug to AppLog.error and AppLog.debug. The arguments stay the same: TAG, the encoded string lookups, the appended errorMessage and adItem.getId(). The callers in other files keep their own method names (e, d, logInfo, logWarning, logDebug, log). So the shared class probably has to expose all of those with matching signatures. I still need to confirm it does before relying on it.

The control flow stays the same. The null checks on adItem and bitmap, the fallback background colors, the blurred bitmap assignment, and the super.onAdClosed() call followed by recycling are all untouched. One thing I'm not fixing here is that onAdClosed reads adItem.getId() before anything else. The log argument is evaluated the same way whatever logger receives it. While editing nearby code I won't touch any MainThreadHandler.postDelayed use here; NativeAdController has already moved its postDelayed call over to TaskScheduler. After the sweep I have to check that no file still imports any of the old Logger classes. Only then can those classes be deleted, and the build should confirm nothing references them.

For tests, the main thing to pin down is that the messages and tags reaching the output are unchanged. Each call site should emit at the same level as before: error stays error, debug stays debug. A quick check is to route AppLog to a capturing sink and drive the image loader callbacks with a null bitmap and a non-null bitmap. That should show the expected debug entries, and that onAdClosed logs at error level.